Some callers, including the request dispatcher, reach RequestQueue by names it does not have: enqueue, cancelAndCheck, save, saveCredentials and getSettingsString. The project cannot build until the queue answers to them. Queue behaviour and the stored login and options data must stay as they are in DataCache.

RequestQueue today offers add and contains. contains returns false when no queued task matches the request id. The dispatcher and some other callers use enqueue and cancelAndCheck instead. A few callers also reach the queue to store a login or read the options string, but that data lives in DataCache. I will not rename add and contains, because other code probably still calls them. Instead I will add thin final methods that forward: enqueue to add, and cancelAndCheck to contains. cancelAndCheck only reports whether the id is queued, exactly like contains.

For storage I will not keep a copy of the state in the queue. save calls putLong on the cache from AppContext.getInstance().getCache(). saveCredentials calls save. getSettingsString returns getStoreLocation, the same value that DataCache.loadSettings gives.

Tests should check these points. After enqueue, cancelAndCheck is true for that task's id and false for an unknown id. After save, DataCache's loadUsername and loadPassword return the stored user and password. getSettingsString matches loadSettings.